The Jackson-backed Volley request class calls its libraries and overrides its base class through short, unclear method names such as a(), h(), k(), l() and m(). These names probably do not match the public APIs of Volley, Jackson and the multipart entity builder, so the class is hard to read and may not compile against those libraries. If its hooks do not actually override Volley's, requests would lose their headers, form parameters, JSON or multipart bodies and response parsing. The request should behave exactly as its comments describe, using the libraries' documented methods.

Today the class is built around calls I cannot match to any documented API: the mapper is configured with MAPPER.a(FAIL_ON_UNKNOWN_PROPERTIES), the multipart builder is created with MultipartEntityBuilder.a() and filled with overloads of a(...), and the response is read through response.b. The overrides are a(NetworkResponse), a(T), h(), k(), l() and m(). The comments make each one's purpose clear. One parses the network response, one delivers to the listener, one supplies headers, one the plain params, one the body content type and one the body bytes. The names themselves tell a reader nothing. If they do not line up with Volley's Request methods, they override nothing, and Volley would fall back to its defaults for every hook.

The fix is to name each call after the real library method that does the job the surrounding code and comments describe. On the mapper that means disable, writeValueAsString and readValue. On the builder it means create, setMode, addBinaryBody, addTextBody and build. On the entity it means getContentType().getValue() and writeTo. Response.success and Response.error build the result, listener.onResponse delivers it, and VolleyLog.e logs the write failure. For the overrides I use Volley's parseNetworkResponse, deliverResponse, getHeaders, getParams, getBodyContentType and getBody. I add AuthFailureError to getHeaders and getBody so their signatures match Volley's declarations, which needs one new import. I could keep the short names and wrap them in adapters, but that would leave two vocabularies in one class and still not give a correct override.

The behaviour must stay the same. Params are still encoded only for POST or PUT with non-null params. Multipart comes first, then JSON, then the plain map. Files become binary parts and every other value is sent as its toString() text. An empty or null body still yields a null value rather than a parse error. Any exception during parsing is still wrapped in a ParseError. Content type and body keep the same priority: entity, then non-empty JSON, then the super implementation. On an IOException while writing the entity, whatever reached the byte stream is still sent.

The plain-param map is stored in a field named headers even though getParams returns it. I am not renaming that field in this pass, and the comment now points at getParams. The ternary in getParams that returns headers or null is redundant but harmless.

Other helpers in the project are being renamed alongside this, for example in ViewUtils, PathUtils and ParcelUtils, and ViewHelper's alpha call becomes setAlpha. Call sites of those helpers probably need updating too, and that still needs a look across the project. Anything that calls this request's hooks by the old short names also needs a look. Subclasses that override getHeaders may now declare AuthFailureError, though they need not.

A test should pin down that Volley really drives these hooks. It should check that a successful response reaches the listener via deliverResponse, and that an empty body parses to a null value with no error. It should check that malformed JSON produces a ParseError. A JSON POST should report "application/json" and return the serialized bytes. A multipart POST should report the entity's own content type and return the written entity. A GET should fall back to the base body and content type. Every request should carry the Accept: application/json header, and unknown JSON properties should not make parsing fail.